The payment response mapper and several sibling mappers and utilities handle dates through opaque, cryptically named types and calls such as b_2, e_2 and j. It is hard to tell what the serverTime parsing does or whether it is right. Express this date handling in readable ThreeTen terms and keep the parsing behaviour as it is.

Today PaymentResponseMapper builds serverTimeFormat with b_2.ofPattern using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.ENGLISH. When metaData and serverTime are both non-null, it parses serverTime by calling serverTimeFormat.j(serverTime, e_2.FROM) inside runCatching, and getOrLogError handles the result, so a bad timestamp is logged instead of thrown. Context suggests b_2 is a DateTimeFormatter, j is parse with a query, and e_2.FROM is Instant's query, but none of those names say so.

I'll switch serverTimeFormat to org.threeten.bp.format.DateTimeFormatter and the parse to parse(serverTime, Instant.FROM). The pattern, the locale, the null guard and the runCatching/getOrLogError wrapper stay the same. The loan, home-loan, grace-period and util3 date code gets the same renaming so no call site is left on the cryptic names. A test should check that a well-formed offset timestamp parses to the expected Instant, that a malformed one gives null without throwing, and that a null metaData or null serverTime leaves serverTime null.